The recipe tests cover the detail page, the "me" lists, comments and evaluation for a recipe from the cloud's home feed. They do not cover sharing that recipe, which is the J139 scenario. Nothing checks that sharing from the recipe detail opens the share screen with the right recipe. The wanted outcome is a Robolectric scenario where the user shares the recipe from its detail page. The share screen should open and show the recipe author's name and the recipe's title. A regression in sharing would then be caught like the other recipe flows.

The existing comment test opens the recipe through openRecipe. It taps tvComment, waits, and sends a blank comment, which is refused with the ka2108_please_enter_text toast. It then sends "Very tasty", checks that the comment is listed, and checks that comment_tv reads "1". It ends there, still inside the comment panel on the detail page. Sharing starts from that same detail page, so I extend this test instead of writing a separate one. Another test would call openRecipe again and repeat a costly launch, login and navigation. Extending the test means renaming it and adding J139 to the class comment so the covered scenarios stay listed.

The comment panel covers the detail page. So before sharing I tap close_iv to dismiss it, then tap shareIv and wait about a second for the share screen. The first check is that the top activity is IFoodShareActivity, which needs an import. After that I read two fields. tv_user_name should be "Chef Anna", the author of the feed recipe. tv_menu_name probably carries some lead-in text plus the title in corner brackets. An exact match would tie the test to that wording or a translation, so I only assert that it ends with 「Garlic beef stir-fry」, using assertTrue, which needs its own import.

If close_iv is not the control that closes the comment panel, shareIv will not be reachable and the test will fail at that tap. That risk is worth checking against the layout. The test should pin down three things: the share screen opens from the detail, it names the recipe's author, and it names the recipe's title. It should not pin down the surrounding share copy.